The NTRU private key class depends on opaque, single-letter helper types with unclear names. These stand for the key parameters, the attribute set, the array copy and hash helpers, and the PKCS#8 encoder. That makes the class hard to read, hard to check and hard to keep in step with the rest of the crypto package, which is moving onto the Bouncy Castle PQC and ASN.1 types. The key should hold the standard Bouncy Castle NTRU private-key parameters and attribute set, with equality, hashing and encoding behaving as they do today.

Right now NtruPrivateKey keeps its material in a field of type JP.c_2 and its attributes in eP.A_2. What these are is unclear from their names. equals copies keyStructure.c through jQ.a_2.a on both sides and compares the copies. hashCode runs jQ.a_2.f over that same copied array. getEncoded asks QP.b_2.a to build an info object from the key and the attributes, and returns null when IOException is raised. The NtruKeyFactory is being rewritten to build this key from PrivateKeyInfo via PrivateKeyFactory.createKey, cast to NTRUPrivateKeyParameters, and it assigns getAttributes() to algorithmId. So the field types here have to be NTRUPrivateKeyParameters and ASN1Set, or the factory won't compile.

I'm mapping each opaque call to its plain Bouncy Castle counterpart rather than writing my own helpers, because the sibling HQC key classes are doing the same thing. The raw c field becomes getPrivateKey(). The copy becomes org.bouncycastle.util.Arrays.clone and the hash becomes org.bouncycastle.util.Arrays.hashCode. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo with the attribute set. I fully qualify the Bouncy Castle Arrays class because java.util.Arrays is already imported for equals. getPrivateKey() probably returns a copy already, so the extra clone is redundant, but I keep it to match the existing structure. equals still ignores algorithmId, and the null-on-IOException path stays.

A test should round-trip a generated NTRU private key through a PKCS#8 spec and the factory, and then check three things: the re-encoded bytes match the input, two keys decoded from the same bytes are equal and share a hash code, and keys with different material are not equal. Attributes may be null, so encoding with no attributes needs a test as well.